On the rewards tiles screen, if a user has no bonus reward tiles, only the "no reward tiles available" message shows, even when they have benefit tiles or featured card offers. Those sections should still appear. The empty message should show only when all three sources are empty, and the bonus header should not show with nothing under it.

Right now the list handed to `viewModel.setRewardsData` is built from a `when` that checks only `rewardTiles.isEmpty()`. If that is true, the list is replaced with a single `NoData` row, so `benefitTiles` and `cardBenefitTiles` are dropped. The comment above it even records this. The `else` branch already adds the benefit and featured-offer sections only when they are non-empty. Only the bonus section, `Header(R.string.header_bonus)` plus the reward tiles, is added every time, because it is reachable only when reward tiles exist.

The simplest fix is to widen the empty check to all three lists and make the bonus header and tiles conditional on `rewardTiles` being non-empty, the same way the other sections work. The alternative is to keep the early check and then append the other sections after the `NoData` row. That would show an "empty" message next to real content, so I'm not doing it. I also need to update the shadowing comment. Tests should cover: all three empty gives only `NoData`; empty rewards with benefits gives the benefit section and no bonus header; all present keeps the current order.